In the update list, a row that is marked as downloading (state 115) before any download info has arrived crashes the app while it is drawn. The row should show "等待下载" with an empty progress bar until real progress comes in.

Right now the 115 branch in UpdateAdapter assumes `item.info` is non-null. It forces it with `!!` both for the `pendingTag` check and for the progress bar value. But updateProgress(GameListData) can set 115 before any DownloadInfo is attached, so binding that row throws. The comment claiming info is always present in 115 is simply wrong. Rather than try to enforce that invariant at every place that sets the state, I'll make the binder tolerate a missing info.

A null info should count the same as a pending one. Testing `pendingTag != false` covers both null and true, and shows "等待下载". The else branch only runs when info is non-null, so its existing `!!` calls are fine there. For the bar, I'll compute the percentage only when info exists and fall back to 0. A zero total is left as it is. DownloadAdapter has the same 115 logic and needs the identical fix. A test should bind a row after updateProgress(item) with no info and assert the traffic text reads "等待下载".